Saved delivery addresses are not kept on the device. The app has to fetch them again from the server every time and cannot show them offline. They should be stored locally alongside the user profile. Separately, the coordinate string for an address currently ends with a stray brace.

AddressObject is a plain Parcelable data class with Gson @Expose fields. Room knows nothing about it, so the new local database cannot hold addresses. I mark it as a Room entity in a table named AddressObjects, so the generated AddressesDao_Impl and AppDatabase_Impl agree on that name. The existing id field becomes an autoGenerate primary key. Its default of 0 already fits: Room treats 0 as "assign the next row id", so addresses created locally get fresh ids. Ids that come from the server should keep their values. The DAO's REPLACE insert means a record with an already stored id overwrites that row.

While in here, getCoords has a typo. It returns "$lat,$lng}", which adds a literal closing brace. I drop the brace. Any caller that worked around the brace probably needs checking. Tests should check that getCoords gives exactly lat,lng and that an address with id 0 is assigned an id when saved.